The Codestation client currently needs a commons-httpclient 3 HttpClient handed in by the caller. Construction also registers an HTTPS socket factory for the whole JVM, and lookups and transfers go through two separate HTTP stacks, each configured with the proxy on its own. Callers should be able to build a client from just a URL and credentials, with one connection setup handling proxy and HTTPS for both lookups and transfers. Separately, users want to download dependencies described by a local dependencies XML file, resolved against a build life or a project's build process, rather than only the server's recorded list.

Right now CodestationClient holds two HTTP paths. The commons-httpclient HttpClient comes in through the constructor, gets the proxy set on its host configuration, and is passed with the url and credentials into every BuildProcessLookup, BuildLifeLookup and DependenciesLookup, and into buildLife.lookupBuildConfig. The vfs Client is built separately from the same base URL and proxy and does the transfers. The constructor also calls Protocol.registerProtocol for "https" with an OpenSSLProtocolSocketFactory. As the existing comment says, that registration is global: it affects every HttpClient in the JVM and runs again for each new client.

The vfs Client already has its own HttpClient 4 connection with the proxy and headers configured. So the simplest single path is to let it do the lookups too. I add executeHttpMethod, which passes an HttpUriRequest to vfsClient.execute and leaves releasing the connection to the caller, plus createHttpGet and getUrl so the lookups can build their requests from the normalized base URL. Then the lookups need only the CodestationClient itself, and I construct them with this. I drop the HttpClient field and constructor parameter, the proxy call on it, and the protocol registration with its imports. I considered keeping the injected HttpClient and upgrading it to version 4. That would still leave the proxy and credentials configured in two places, and callers would have to build the client themselves, so I don't do it.

The proxy logic stays the same otherwise. It is read from http.proxyHost, and if that is non-empty the code runs Integer.valueOf on http.proxyPort. A missing or malformed port still throws NumberFormatException from the constructor, so I keep that behaviour and its comment. The comment about the proxy needs rewording, since it now applies to one client that does both jobs. I also rename getBuildConfigLookup to getBuildProcessLookup so it matches the BuildProcessLookup type it returns.

For the new feature, I add two downloadDependencies overloads. One takes a BuildLife and one takes a BuildProcess, and each also takes a dependencies XML file and a destination. They mirror the existing ones: each creates a DependenciesLookup, resolves through a findDependencies overload that takes the file, wraps any failure in ArtifactDownloadException naming the file, and then hands the result to the shared private downloadDependencies. That keeps the existing null-means-empty-list handling in one place.

Several other places have to move with this. The three lookup classes need constructors that take a CodestationClient. DependenciesLookup needs the two file-taking findDependencies variants. BuildLife needs a lookupBuildProcess that takes no arguments, and fromDependency needs the client passed in so the resulting BuildLife can do its own lookups. CommandLineRunner has to stop creating an HttpClient. The new Ant DependenciesTask uses the renamed lookup method and the new overloads. Any other callers of the old constructor or of getBuildConfigLookup probably need updating, and I should search for them. The FileListerBuilder import moves to its new package as well.

Tests should check four things. A client built without a proxy property works and sends its lookups through the vfs Client to the normalized URL. With http.proxyHost set, the proxy reaches that one client. The file-based overloads raise ArtifactDownloadException whose message names the XML file when it cannot be parsed or resolved. When the lookup finds no dependencies, an empty list comes back. It is also worth checking that creating two clients no longer touches any global protocol state.